Sharing plain text through the share sheet does not work. The text share sheet needs to send the text to WeChat, both to a friend and to Moments, the same way image and web-page shares already do. Shares should then report completion, so listeners see text shares just as they see the other kinds.

Today SharePresenter handles two payloads in its friend and Moments share paths: an image, or a web page (thumbUrl, title, description, thumbnail). There is no field for plain text. ShareFragment1's text sheet builds the presenter as new SharePresenter(text), and that constructor probably does not carry the text into either share path. So picking WeChat from the text sheet does nothing useful. I'll add a text field with a setText setter. Then both share methods get a final branch: after the image and web-page branches, if text is non-null, call shareTextToFriend or shareTextToMoments on WeChatSDKConnector, then notifyShared(). The connector methods probably need to be added or checked.

I'm using a setter, not a new String constructor. An existing constructor already takes a String, so that spelling is taken. Callers will build the presenter with a null Bitmap cast and then call setText, and ShareFragment1 changes that way. The branch order means image and web content still win if more than one is set. Tests should check that a text-only presenter reaches the text methods for both targets and fires the share listener.